Event IDs sent over EventBus are bare integers such as 2016, 2047, 2041 and 1014. They are scattered across dialogs, fragments and activities, and senders and receivers only line up if each site repeats the same magic number. Nothing says what a number means, and a typo breaks delivery without any warning. Every post and every check should refer to one shared, named definition, so it is clear which senders match which handlers.

In SmallBajiDialog, the baji purchase path posts a MsgEvent with what = 2016 when youth mode is off. A successful pay callback posts MsgEvent.obtain(2047). WaWaFragment and WawaLiveAgoraActivity react to these and to 2038, 2042 and 2044 by comparing event.what against the same literals, and post 2041, 2046 and 2048. Other classes post raw Integer IDs like 1003, 1004 and 2019. The coupling only lives in matching numbers, so a reader can't tell that "2047" means a cuchong baji success. I'll move every ID into a named field on the existing MyConstants class and replace each literal with it. In this dialog that means importing com.talrera.constant.MyConstants and using EVENT_BAJI_ORDER_HANDLER and EVENT_CUCHONG_BAJI_SUCCESS.

An enum would be stricter, but MsgEvent.what and the onEventMainThread(Integer) handlers take ints. Named int constants keep the bus contract and dispatch exactly as they are. The catch is that each constant must keep its old value. If a name maps to the wrong number, posts and handlers quietly stop matching. I should check every constant's value against the literal it replaces. A small test that asserts those values would pin the mapping down.